The two stacked bar charts on the retailer sales detail screen, the sales trend chart and the second stacked chart, build their per-grade colour arrays with local variables named `ayleData` and `ayleColor`. These names are unclear and say nothing about what the values hold. Someone reading the chart code has to work out that one is the first x entry and the other is the colour per grade, which is then reused for the legend. Please give these locals descriptive names in both charts so the code is easier to follow. How the charts draw, colour and label grades must stay exactly the same.

Both stacked chart builders in this fragment follow the same pattern once `isShow` is true. Each takes the first element of `stacked.getList()` as an `AxesValue`, sizes an int array to that entry's `getY()` list, and fills it from the `colr_graph_y_axis` resource array. It then passes that array to `activeSet.setColors` and indexes it again when building one `LegendEntry` per grade. The two locals carrying this are `ayleData` and `ayleColor`. What those names mean is unclear, and they make a reader trace the code to learn that one is the first x entry and the other is a colour per grade.

The need is readability only. I'll rename `ayleData` to `firstAxesValue`, because it is literally the first element of the list and the surrounding comment already rests on the assumption that every x entry lists the same grades in the same order. I'll rename `ayleColor` to `gradeColors`, because each slot is the colour for the grade at that index, and that is exactly how the legend loop uses it.

I could go further. The legend block fetches `stacked.getList().get(0)` a second time into `axesValue`, which is the same object as the renamed first value. The colouring loop is also nearly identical across the two charts and could move into a shared helper. I'm holding back on both. Merging the helper would have to settle that the two loops really differ: the sales trend loop checks `i < yColors.length` and leaves colour 0 for extra grades, while the second chart has no check and relies on the outer catch to turn an out-of-bounds failure into the no-data text. Folding them together would force a choice about that behaviour, and that is a behaviour change, not a rename. Keeping this pass to pure renames keeps it easy to review.

Both charts need the same treatment, so each hunk touches the declaration, the loop bound, the assignment inside the loop, the `setColors` call and the `LegendEntry` constructor. The unused-looking `size` variable in the first chart is assigned from `firstAxesValue.getY().size()` and otherwise left alone. The existing comments about colour 0 being transparent and the missing bound check don't name the variables, so they stay accurate as written.

For edge cases, nothing changes at runtime. The array length, the guarded versus unguarded indexing, and the legend colours all stay the same, because only identifiers differ. I do need to make sure no other use of `ayleColor` or `ayleData` remains later in either method, such as in a marker or formatter. If one is missed, compilation will fail, so the compiler checks the rename for completeness within the file.

Since behaviour is untouched, a test should pin down what already holds. For a stacked response whose first entry has N grades with N at or below the colour array length, the data set colours and the legend colours should both equal the first N resource colours in order. For the sales trend chart with more grades than colours, the extra grades should get colour 0. For the second chart in that same case, it should fall through to the no-data path. Running these before and after confirms the rename is inert.